The member centre tests never check what happens on the referral code screen when the user taps share and the backend call for the store links fails. If that path leaves the progress dialog up, the user is stuck behind a spinner with no way forward, and nothing would flag it. I want a test that opens the invite screen, forces that config request to fail, taps share, and confirms the request was attempted and the spinner is gone.

The referral screen shares its code after fetching store links from the "config/brief_config" endpoint, and shows a progress dialog held in the activity's private mProgressDialog field while it waits. The existing tests only cover the happy paths, such as reaching "My rewards". I'll use the fake BackendServer to register a handler for that endpoint that throws a BackendError with "SYSTEM_ERROR", then tap R.id.referral_code_share. The production code probably already dismisses the dialog on error, so this is coverage rather than a fix, though that still needs a look when the test runs. I'll read the dialog by reflection with ReflectionHelpers, because the activity exposes no accessor and I'd rather not widen its API just for a test. I read it after the click, since the dialog is probably created on demand.

The wait condition has to prove the failure path actually ran. A check on !isShowing alone would pass before the request fires. So I record the hit count for the endpoint before the click and wait, up to 10 seconds, until it has grown and the dialog is hidden. I first wait for "My rewards" so the screen has settled. BackendServer.reset() goes in a finally block so the failing handler can't leak into other tests. The test comment says the screen reports the failure, but this test pins only the dismissed spinner, not the error message.